The parameter names on the chat module's service interface don't match what the values actually are. Arguments pass by position through the wrapper and the implementation into the chat, video call, gift panel, price dialog and anchor-online screens. Each layer gives the same slot a different name: nickName, icon, targetId, chatRoomId, sources, form, and so on. Callers have to read the implementation to know what to pass, and comments only warn about the mismatch. I want the interface and the wrapper to use names that say what each argument really is, with no change in behaviour.

The contract in ChatService reads one way and the code does another. In startChatActivity, ChatServiceImpl treats the first string as the user id and passes it on to ChatActivity. ChatActivity stores it under KEY_USER_ID, and it is later parsed with Integer.valueOf. The interface calls that same slot targetId, and ChatImpl calls it nickName. The price dialog has the same problem. The interface says nickName and iconUrl, but the implementation runs both through Integer.valueOf as userId and targetId. A caller who trusts the interface names would pass a nickname and hit a parse failure. Because everything is positional, the compiler can't catch any of this.

I'll make the names match what the implementation actually does with each value. For chat that is userId, otherId, otherName, userType, otherType, canCall, isSystemUser and className. For the video call it is userId, otherId and callTime, since the int goes into startCallWithTime. Anchor-online gets userId and userName. The gift panel gets userId, userName, userIcon, otherId and giftType. I'll rename in ChatService, ChatImpl and ChatServiceImpl together, and in ChatActivity's anchorIcon parameter. Then the explanatory comments about slot mismatches can go, since the names now carry that information.

I'm not reordering any arguments or changing types. That avoids touching every caller's call sites and keeps the behaviour identical. Callers that pass values in the intended order keep working, but I should still check the existing call sites against the new names in case one passes values in the wrong slot. The fixed 1 that ChatServiceImpl inserts into the ChatActivity calls stays where it is.

A test should pin that each argument lands in the right extra: userId under KEY_USER_ID, otherId and otherName in ChatInfo, and canCall and isSystemUser in the right order.